The ask/answer screen in the Q&A module no longer builds. The shared code it relies on has been reorganised: the base activity, action bar, bottom popup, image grid adapter, uploader, server config, question record store, and the bitmap, file and input-filter helpers have all moved or been renamed. The screen should compile against the current APIs and behave exactly as before. That means asking or answering with a 2000-character limit, attaching photos from the camera or the album, showing the same toasts on failure, and recording my asked or answered questions.

The activity still refers to the old package layout. It imports the uploader from api.upload, reads the endpoint from UrlConfig.IMAGE_UPLOAD_URL, and saves records through data.QuestionService.saveQuestionRecord. It also uses the old ActionBarHelper, BottomMenuPopup, TextLimitUtil and the utils.ImageUtils readers, and it relies on base-class members named progressDialog, TAG, currentUser and actionBarHelper. All of these have moved or been renamed in the shared code, so the activity no longer compiles. The listener classes that now sit in the ui.qa package already use the new surface: loadingDialog, ImageUploader.UploadCallback, JsonCallback and BottomOperatePopup.OperateListener. The activity has to match them.

I'll do this as a straight migration and not rework the flow. Each old call has a direct counterpart. saveQuestion takes the same type and record. The popup is built from a list of JSON objects via JsonUtils.toJsonObjectList, gets its listener through setOperateListener, and is shown with showAtLocation on the popup itself. QaProcessor now takes setPicUrls and starts with execute. The upload becomes uploadImage with ServerConfig.picUploadUrl and the user id and token from userInfo. The action bar setters shorten to setRightVisible, setRightText and setRightClickListener. The helper is now stored in the base field called widget, so I'll rename the comment that mentions it. The image grid switches to ImageGridAdapter over the same imagePaths list, and the length filter comes from InputFilterUtils.createLengthFilters(2000). Log calls use pageName instead of TAG. initViews loses its @Override, probably because the new base class no longer declares it. I need to check that something in the base still calls it.

The image-reading paths need the most care. For the album, the old single call with 400, 400 becomes BitmapUtils.decodeFromUri followed by compressToMaxKb with 400, 400 and a 150 KB ceiling. The camera path previously read a full file path. FileUtil.readFile takes a directory and a file name, so I'll wrap the path in a File and pass getParent() and getName(). java.io.File has to be imported in this file if it isn't already.

Several edge cases must stay as they are. A null or empty byte array must still dismiss the loading dialog and show img_oversize rather than img_upload_fail. An empty temp path still counts as an upload failure. I need to confirm that compressToMaxKb tolerates a null bitmap when decodeFromUri fails. If it throws instead of returning null, the oversize branch is never reached. The size log still divides by 1024, so it reports whole kilobytes. The action bar helper is still set to null when ll_actionbar_root is missing and is then used without a check. I'm not changing that here. The "QI" default of 0 and the fall-through of any non-ASK request type to the answer setup also stay the same.

Other places need to follow along. The request codes 1, 3 and 1000 and result 1001 used by ImageSourceSelectListener and ImageItemClickListener must still match the onActivityResult cases. The fields those listeners touch must remain reachable from the same package: imagePaths, imageAdapter, contentEdit, tempImageFile, tempImageUri and loadingDialog. The static helpers must keep their names: saveAskedQuestion, saveAnsweredQuestion, showImageSourceMenu, submitQuestion, submitAnswer and trackSubmitEvent. AlbumUploadListener inserts the returned url at size() - 1, so the adapter still relies on the "add_more" placeholder being last.

A test should check four things. First, an ask intent sets the title "我要提问" and the button text "提问", and an answer intent sets "我要回答" and "回答". Second, the edit box rejects input past 2000 characters. Third, when an album or camera read yields no bytes, the loading dialog is dismissed and the oversize toast appears. Fourth, a successful upload adds one path just before "add_more". It is also worth checking that a submitted question is saved as MY_ASKED and an answer as MY_ANSWERED.